The ad model classes and a few helpers this ad request task depends on have been reworked. Several model types were merged or renamed, accessors were renamed, and the constants package moved. The request task still uses the old names, so it no longer builds. It needs to work against the current model while keeping exactly the same filtering of returned ads: which ads are rejected, logged and reported for missing video, countdown, end-page or deep-link data. It must also still mark whether the first legal ad's countdown link carries the expected query parameter. Splash and other ad types depend on this filtering, so it must not drift.

Right now the task walks the parsed ad list and drops any ad that lacks what its type needs. For single-mode video ads it checks that video info exists and has a non-empty URL, and that its material type passes `checkExtra`. For material type 8 it looks at `ImageInfo` and `BannerInfo`. When `requestType` is 9, action types 44, 7 and 45 need countdown and/or end-page URLs. Otherwise an ad needs either deep-link info or an end-page URL. Ads with an unexpected ad type get an error code and message from `ResultCodes`. Afterwards the first legal ad's `CountdownInfo` gets `linkMatched` set by parsing its URL and comparing one query parameter. A separate helper reads `ImageInfo.getType()` to pick the graphic type. All of this is written against `ImageInfo`, `BannerInfo`, `CountdownInfo`, `isSingleMode`, assorted `getUrl()` calls, `ResultCodes.getCode` and `parser.constant.AdConstants`.

The need is simple: those names are gone. Image and banner info are now the same type, `AdTag`. Countdown info is now `ExtraData`, which holds `text`, `count` and `enabled`. The constants live under `parser.constants`. The accessors were renamed too. `AdInfo.isSingle()` replaces `isSingleMode()`. The video info's URL and material type are now `getMessage()` and `getCode()`. The countdown URL is `getText()` and the end-page URL is `getPermissionUrl()`. The ad-type error code comes from `ResultCodes.decodeCodeA`, while `getMessage` keeps its name. I plan to update each call site to the new name and leave the surrounding logic untouched.

I could add thin wrapper methods with the old names to the model, or keep local adapter types here. I'd rather not. The related network code is already moving to the new API: `AdListRequest` now uses `IdResolver.resolveId`, `getReflectedString` and `listener.onError`. Old aliases would keep two vocabularies alive across the codebase. A direct rename keeps this task a mechanical update, so any behavioral difference in review stands out.

The risk is semantic, not syntactic. I have to be sure each renamed accessor returns the same data as before. Examples: `getText()` on `ExtraData` is really the countdown link, because it goes straight into `Uri.parse`. `getPermissionUrl()` is the end-page URL that the deep-link fallback relies on. `getCode()` is what `checkExtra` expects. If any of these mapped to a different field, ads would be silently kept or dropped. It is probably worth tracing each one through the parser before settling. The null checks, the `TextUtils.isEmpty` guards, the `continue` after `reportAd`, and the `iInfo == null && bInfo == null` condition all stay exactly as they are.

Other things must move with this. `ExtraData` needs a public `linkMatched` boolean, because the task writes it on the first legal ad's countdown object. It is declared as a plain public field, so the assignment stays a direct field write. The imports need cleaning up: drop `BannerInfo`, `CountdownInfo` and `ImageInfo`, add `AdTag` and `ExtraData`, and point `AdConstants` at the new package. The graphic-type helper changes its local to `AdTag` and keeps calling `getType()` on the type that image and banner info now share. Other callers of the old model names probably exist elsewhere and still need a look.

A test should feed crafted ad lists through the task. It should cover a single-mode video ad with empty video info, which must be reported and skipped. It should cover `requestType` 9 with action types 44, 7 and 45, each missing the countdown text or end-page URL. It should also cover the non-9 path, where only a missing deep link plus empty end-page URL is rejected, and material type 8 with neither image nor banner info and no download info. It should check that the first legal ad's `linkMatched` is true only when the expected query parameter matches. Finally, an unknown ad type should yield the error code and message from `ResultCodes`.